The sign-up-with-social-network binding class, like many other binding classes, fills its view-id-to-slot table with raw integer literals instead of the resource ids they stand for. Those numbers are tied to one particular resource build. As soon as the resource table is regenerated, for example after a layout or id is added, they can point at the wrong view or at no view, and binding breaks without any clear error. The table should refer to the app's resource ids by name, so it stays correct across rebuilds and a reader can tell which view goes in which slot.

Right now the static initializer of ActivitySignUpWithSocialNetworkBindingImpl puts seventeen entries into sViewsWithIds. The keys are bare int literals starting at 2131... and the values are binding slots 5 through 21. Slots 0 through 4 are probably filled from tags. The binding finds views by these keys, so correctness depends on each literal still matching the id aapt assigns. The constants are baked in at a single point in time, and nothing ties them to R. That is the root problem. Sibling classes have the same pattern, including ActivityManageConnectedAccountsBindingImpl, TopicDividerBindingImpl and ForumSearchedItemLayoutBindingImpl, so I am treating this as one sweep across the databinding package.

The fix is to import com.velrevik.dhandroid.R and replace every literal with the matching R.id field. Each slot number stays exactly where it is. Some ids can be matched to a meaningful name: layout_user_name, layout_password, layout_email, layout_gsm, text_social_media_register and card_continue. For the other slots I cannot tie the literal to an existing descriptive id, so I use stable names of the form activity_sign_up_with_social_network_view_N, where N is the slot. Those ids have to exist in the layout XML, so the layout probably needs android:id attributes with those names added to the right views. That still needs a look. I considered leaving the numbers in place and keeping a lookup comment beside them, but that does nothing about drift.

There is shared state across layouts. layout_email and layout_gsm appear here and in the connected-accounts binding, and the literals 2131429456 and 2131429463 were the same in both, so mapping them to the same names is consistent. I must keep the slot numbers exactly as they are, because the generated base class indexes its fields by them. Any view whose slot I misassign would be bound to the wrong field type and would fail a cast at inflate time.

A test should inflate the sign-up layout and check that every field in slots 5 to 21 is non-null and has the expected type. It should also check that card_continue and the layout_* fields resolve to the views carrying those ids. A build-level check that no 2131-prefixed literals remain in the binding sources would catch regressions.